The deferred swipe-settle task in DeferredTask reads the swipe behavior's drag helper and dismiss listener through opaque single-letter members (behavior.a, behavior.b). It also depends on small in-project wrapper types (SaveSettingsErrorListener, ResponseListener, WeakMapHolder, F) instead of the real AndroidX and Material types. That makes the code hard to read and fragile across library updates. It also keeps the app tied to helper shims that the rest of the codebase is dropping. It should talk to SwipeDismissBehavior, ViewDragHelper and ViewCompat directly, with unchanged behavior.

Today, case 0 of DeferredTask casts the payload to SwipeDismissBehavior and reads a drag helper from behavior.a. While that helper's continueSettling() returns true, the task reposts itself through ResponseListener.postOnAnimation so one instance drives the whole settle. When settling stops, or there is no helper, it calls t(view) on behavior.b, but only if posted is true. There is also a dead read of WeakMapHolder.map that serves no purpose. None of these names says what the thing is. Other files in this project are moving to ViewCompat, WindowInsetsCompat and real library members, so this file should follow.

The material library has no public getter for the helper; its field "viewDragHelper" is package-private. I'll add a small private extension property that reads it by reflection and returns a nullable ViewDragHelper. This keeps the null check meaningful. The call site stays readable, and it matches how the Chip listener is fetched elsewhere. Subclassing the behavior or copying its settle logic would be heavier and would change what the task drives. continueSettling needs its deferCallbacks argument, and I pass true. The reposting goes through ViewCompat.postOnAnimation, and the dismiss callback becomes OnDismissListener.onDismiss via behavior.listener, still guarded by posted. I'll drop the unused WeakMapHolder read and the stale imports.

The reflection lookup is a risk point. If the field is renamed, it throws rather than returning null, so I should probably check the pinned material version. A test should pin down three things. A settling helper causes exactly one repost per frame. A finished settle calls the listener only when posted is true. A behavior with no helper skips straight to that posted check.